The drawing entry point across our scenes, widgets and sprites is called paint2, while the rest of the rendering code, such as the layer manager in the fight screen, already uses paint. The odd suffix suggests a second or alternate method that does not exist. It makes the Scene and Widget contracts harder to read and easy to confuse with the standard name. I want one consistently named paint(Graphics) method for every drawable, with on-screen behaviour and draw order exactly as they are today.

Today Scene and Widget both declare paint2(Graphics). Sprite2 implements it by returning early when not active. Every screen (FightScreen, GameWorld, MenuScreen, PrizeScreen, LoadingScreen, LoadScreen, PurchasePanel, TaskScreen, DialogScene, Game) implements it and forwards to child scenes, dialogs and sprites through the same name. FightScreen mixes styles: backdropSprite, boomSprite, outlineSprite and numberSprite go through paint2, but layers goes through paint. The suffix is unclear and does not mark any distinct behaviour, so renaming is the whole fix. Adding a paint that delegates to paint2 would only leave two names for one job.

This has to be a single sweep. The interfaces, Sprite2 and every implementer and caller change together, and so do the comments in LoadingScreen, LoadScreen and PurchasePanel that mention paint2 by name. ActorSprite extends Sprite2 and implements both Scene and Widget, so its one final paint now covers all three, and its super.paint call must reach Sprite2. The same holds for Npc, except that it implements only Widget, not Scene. The Sprite base that Sprite2 extends still needs a look, in case it already declares a paint(Graphics) that the new name would override or clash with, for example a final one.

The risky edge case is a Sprite2 subclass that overrides paint2 without @Override and is reached only through the base class. If I miss it, it would still compile but quietly stop being called. So I will search for every remaining paint2 and not rely on the compiler alone. For testing, the build must compile and leave no paint2 behind. Visually, draw order should stay the same: backdrop, layers, boom effects, damage numbers, then the sub-screen, and tips still hide talk in GameWorld.